When a ticket is bought before the first or last name reaches the sale, the ticket's passenger name literally reads "null" (for example "null null" or "Max null"). The name should contain only the parts that were actually entered, with no "null" text on the ticket.

Right now passengerName in PrepareSale is built by string interpolation of firstName.orNull() and lastName.orNull(). Every field starts as Optional.empty() and reset() empties them again, so an unset name turns into the text "null" inside the template. The new test covers the timing case: buy taps as soon as the product appears, before the prefilled names' typing pause has passed. The sale is then built while both relays are still empty, and the ticket detail shows "null null".

I'll take only the non-null parts and join them with a single space. With both names missing the result is an empty string. With only one set, it is that name alone, with no stray space. I keep the field a string rather than making it null, because the other fields in the class follow the rule "unset becomes null" and the name field would then break the format the ticket view probably expects. Whether an empty string is fine downstream probably deserves a look. I'll also update the class doc so it states that an unset name is left out. The test should check that the ticket's name text does not contain "null".